Across the request classes, getMap() declares its HashMap return but builds the map in a Map-typed local and then downcasts it on return. Some classes even cast to the raw HashMap. This produces unchecked or redundant-cast warnings and clutter. The wanted outcome is the same behaviour with clean, warning-free typing.

In EnterGameChatroomRq.getMap() the local is declared as Map<String, String> but assigned a new HashMap<String, String>. The method then returns (HashMap<String, String>) map, because the signature promises a HashMap. The cast always succeeds, but it is noise, and static analysis flags it. Several sibling request classes follow the same pattern, and some cast to the raw HashMap, which adds an unchecked conversion warning.

Widening the return type to Map is not the fix I want. Callers probably rely on HashMap, and BaseRequest's declaration of getMap() would need checking before any signature change. The narrower fix is to declare the local as HashMap<String, String> and return it directly. Once that is done, the java.util.Map import is unused and comes out. Nothing changes at runtime, because the same object is built and returned. Compiling cleanly without the warnings is the main check, and a test that the returned map has the expected keys would cover the rest.